After a user completes the ad-free subscription, the app still treats them as unpaid in some places: parts of the app that check a separate ad flag keep showing ads until a restart. Paid users should see ads disappear everywhere right away after a successful purchase.

When the purchase callback in ActSubscription reports success, the code saves "isLoadAdsPref" as "2" through PrefUtill and sets AdsUtil.isLoadAds to "2", then shows the "Sucessfully" toast. The project also keeps a process-wide copy, Util.isLoadAds, which this path never touches. Anything reading Util.isLoadAds, probably the widget and aftercall screens, keeps the old value until something reloads it from preferences. The cancel branch shows "Cancle Subscription" and should leave all flags unchanged.

The smallest fix is to set Util.isLoadAds to "2" next to the other two assignments and import Util. Merging the two flags into one source would be cleaner, but the other readers still need a look first, so I keep the change local. A test should check that Util.isLoadAds stays "1" after the activity opens and after a USER_CANCELED result, becomes "2" after an OK result with a purchase, and is reset to "1" afterwards, because the flag is static.